The receipt export to the REST API sends the wrong data in three fields. taxPayerId is empty whenever the receipt has no customer record, even if the cashier typed the buyer's NIP on the receipt. casherId and casherName carry the customer id and the operator looked up by that id, not the cashier who sold the receipt. Each position's prodName carries the product's external id, not its name. The export should send the buyer's NIP as entered on the receipt, the selling cashier's id and name, and the product name, so the receiving system gets correct tax and sales data.

Today the header builder sets taxPayerId from the customer record's tax id, or an empty string when there is no record. As far as I can tell nothing loads that record, so in practice the field is always empty. The NIP the cashier types on the sale screen is kept on the receipt itself, and the getter that returns it is getTypeName. I read it as the field named CustomerId2, which is also what the PC-Paragon export reads. I keep the record branch for when a record does exist and fall back to the typed value instead of "". The cashier fields use getCustomerId, both for casherId and for the findOperatorById lookup. That is plainly the wrong id. The cashier is getOperatorId, so I switch both uses to it and update the comment to say operator (cashier).

The zero check stays in place, so an operator id of 0 still gives an empty name. A non-zero id is still dereferenced directly. That was the existing contract, and with the correct id it should find the operator that actually exists. I still need to confirm that a receipt saved from the sale screen always has a valid operator id set.

Both position builders put getExternalId into prodName, and the barcode and product code are already sent separately. The name is what the API expects, so both places now use getProductInfo().getName(). I don't add a helper for this.

A Robolectric test should sell bread on the sale screen, type an NIP, pay in cash and export to a stub server. It should then assert that taxPayerId is the typed NIP, that casherId and casherName match the logged-in cashier, and that prodName is the product name. It can check the receipt number, VAT symbol and totals at the same time.